The adjust screen's update callback is typed as an unclear single-letter interface and is fired through a method named `c()`. Readers cannot tell what it is. The callback should use the standard Kotlin no-argument, Unit-returning function type, so that callers and listeners read clearly and work with ordinary Kotlin lambdas. Its behaviour must not change.

Today `AdjustFragment` holds `onAdjustUpdated` as `le.a_2<p_2>`. The constructor takes the same type. It is called with `.c()` in the seek listener, right after the reset icon's visibility is updated. `ResetClickListener` calls `fragment.onAdjustUpdated.c()` too, after a reset. Nothing about this says "a callback with no arguments and no result". I will declare the field and the constructor parameter as `kotlin.jvm.functions.Function0<kotlin.Unit>` and swap every `.c()` for `.invoke()`. I could add a custom listener interface, but Function0 is probably already what `le.a_2` is meant to be. It also lets Kotlin callers pass a lambda without change.

Both call sites have to move at the same time: the one in this fragment and the one in `ResetClickListener`. Any code that constructs `AdjustFragment` still needs a look, to confirm that what it passes fits Function0. The calls must keep their current spots, after the visibility updates. A test should check that the callback fires exactly once per adjuster change and once per reset click.